On the home screen, the Ezviz cloud token for a registered phone number is often never fetched. If the cloud link is not yet up when the phone-number registration reply arrives, the token request is silently skipped and nothing retries it after the connection comes up. A reply that arrives very quickly can also be missed. The token should be requested reliably after a successful registration, whenever the cloud connection becomes available, so Ezviz features work after startup.

Right now, the home activity calls `ezvizengine.connect()` and then sends `RegisterMobilePhoneNumReq("")` before it installs the registration-reply listener. If the reply comes back fast, there may be no listener yet. Inside the listener, a result code of 0 stores `Constants.EzvizRegisterNum`. The code then checks `ezvizengine.isConnect()`. Only if that is true does it call `GetTokenReq` and then install the `OnGetTokenRspListener`. Its `OnConnectEzviz` callback only logs success or failure. Connection happens asynchronously, so when the registration succeeds before the cloud link is up, the token is never requested.

I'll install listeners first and send requests after, in both places. The registration request moves to after its listener is set. In the success branch, I set the token listener unconditionally. Its `OnConnectEzviz(true)` branch issues `GetTokenReq` for the registered number, which covers the case where the link comes up later. Right after installing it, if `isConnect()` is already true, I request immediately. The alternative is to poll or wait on `isConnect()`, which would block or busy-loop. The connect callback that already exists is the natural hook. The settings register activity has the same request-before-listener order for `GetTokenReq`, so I'll reorder it too.

One edge case: if the connection comes up between installing the listener and the `isConnect()` check, the token may be requested twice. That should be harmless, but it is worth confirming that the token reply handling is idempotent. A test should cover three cases: registration succeeds while disconnected and then connects, which should give exactly one token request; registration succeeds while already connected, which should request immediately; and a reply delivered synchronously, which the listener should still receive.